An advertising handover request with connection type 0x1000 is meant to reuse the device's existing connection type. It doesn't: the device's type has already been overwritten by the request, so transport selection works on the wrong value. The request should honour the type the device had beforehand.

In the handover entry, `bleDevice.setConnectionType(ctype)` runs before the `checks` block. For 0x1000 the block then reads `bleDevice.connectionType`, which is probably now 0x1000 itself. That value has neither bit 1 nor bit 2 set, so the Wi-Fi Aware / bit 2 selection likely fails and the caller gets result 6 and false. For any other nonzero request, `ctype & bleDevice.connectionType` probably just gives back `ctype`. So the comment's "3 against 2 gives 2" example does not describe what happens. I'll correct that comment too, but leave that branch's behaviour alone.

I'll save `connectionType` in a local before the setter and use it for the 0x1000 branch. I could move the setter below the checks instead, but that would also change the masked branch and any failure path that relies on the type already being set. `ctype == 0` still skips the checks. A test should show that 0x1000 on a device of type 2 takes the bit 2 path, and that type 1 with Wi-Fi Aware supported takes the bit 1 path.